Every screen reaches the shared app manager, NewFoxAppManager, through an accessor named getInstance_2(). The reason for the "_2" suffix is unclear. It reads like a second, competing singleton, and it hides what callers are really asking for. We want one plain getInstance() accessor used everywhere, so the manager follows the usual singleton convention and new code can't pick the wrong entry point. Login checks, per-user cache keys, activity registration and user lookups must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

In AllCircleActivity, every touch of shared state goes through NewFoxAppManager.getInstance_2(). That covers registering the activity in onCreate and building the cache key from CACHE_ALL_CIRCEL plus BUA_Id when isLogin() is true. It also covers reading the base user for the join and exit group requests and for the all-groups request. The other activities follow the same pattern: RegisterPerfectInformationActivity, DribsMyActivity, SuggestMainActivity and MineMyTaskActivity. They all lean on the same accessor for addActivity, getBaseUser, getFoxUser, isFoxUser, setFoxUser and saveUserCache. The code has no need for a second instance. It just uses an odd name for the only one.

The right fix is to settle on getInstance() in the manager and switch every caller to it. I could leave getInstance_2() in place as a deprecated alias, but then two names would exist for one object, which is the confusion I'm trying to remove. A clean switch lets the compiler catch any call site I miss. That matters because many more activities probably call the old name. I still need to check the manager itself. It must hand back the same single instance it always did, not a fresh object on each call, and the old accessor must not have carried different initialisation that callers now skip.

Nothing else in these call sites should change. The cache key logic stays the same: logged-in users get the prefix plus BUA_Id, and logged-out users share the bare prefix. Cached data written before the rename therefore still resolves to the same keys. Several known rough spots sit next to the calls. In the all-groups request, uid is sent as a number, so a non-numeric BUA_Id throws, while join and exit send it as text. MineMyTaskActivity and RegisterPerfectInformationActivity parse BUA_Id with Integer.parseInt. DribsMyActivity dereferences getBaseUser() without a null check in requestMyFriendCount. I'm leaving those paths as they are here, because folding behaviour fixes into a rename would make this harder to review. They deserve their own follow-up.

What else has to move: the manager's accessor, and every remaining caller of getInstance_2() across the project, including files beyond these activities. Services, adapters or the application class may hold references too, and that still needs a search. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I'll grep for the literal as well.

A test should pin down that getInstance() returns the same object on repeated calls. Login state and the base user set through it should be visible to every activity. The per-user cache key for a logged-in user should still be the prefix followed by BUA_Id, and the bare prefix when logged out. A build with no remaining references to the old name confirms that the switch is complete.